Several view models and shared state holders declare their writable state as the concrete kotlinx StateFlowImpl class rather than the public mutable state flow interface. That ties our code to an internal implementation type, and it is why one caller writes through an unclear internal method, k(null, value), instead of setting the value normally. We want every declaration to use the public MutableStateFlow type, with no change to how state is read or updated.

In this settings view model, the field stateFlow, the local built in the constructor, and the locals used in the retry loops of showError and the method after it are all typed as StateFlowImpl. The constructor's flow comes from ComposeHelpers.createStateFlow, and the field is wrapped by ComposerUtil.asReadOnly for the public state. The code only reads values from the flow and writes back in a read-then-retry loop. None of that depends on the concrete class, so the declared type is the only thing that needs to change.

I'm switching every declaration and import to kotlinx.coroutines.flow.MutableStateFlow. I could keep the concrete type and only tidy up the odd call sites, but then we would still depend on an internal class. The public interface gives us getValue, setValue and compareAndSet. The retry loops read stateFlow.getValue() and then call compareAndSet, which the interface supports. The change is only valid if createStateFlow's declared return type is assignable to MutableStateFlow, so I need to confirm that.

The same swap applies to CommunityLibraryViewModel, LoadingState, SequenceState, CrashDiagnostics, FriendsViewModel, JobApplicationViewModel and CommunityFeedViewModel. In CrashDiagnostics, the consentFlow.k(null, …) call becomes setValue. In CommunityLibraryViewModel, the cast on appServiceBundle.store becomes MutableStateFlow. I should also search for any other cast to StateFlowImpl.

Tests should confirm three things: that showError still changes the state, that the constructor still sets the test flag only when the saved "test" value is TRUE and developer settings are unlocked, and that writing consent updates consentState.